The support-agent dialog has some leftover clutter: a public constant that nothing seems to need, and a WhatsApp launch intent built from a hard-coded action string. Clean both up so the class is easier to read and follows the platform's standard conventions, with no change in behaviour.

DialogSupportAgent declares a public static int named placeholderCode set to 0. The name is unclear and the dialog itself does not appear to use it. It is public, though, so before deleting it I still need to search the project for outside references, such as a startActivityForResult request code, and fix any I find. In the WhatsApp branch, which runs only when msgWhatsAppButton.isActivated(), the intent is created from the literal "android.intent.action.MAIN".

Intent.ACTION_MAIN resolves to that same string, so switching to the framework constant changes nothing at runtime. It just removes a typo-prone literal and matches how other intents are written. I am leaving the ComponentName for com.whatsapp / com.whatsapp.Conversation, the stripSeparators-based jid, and the surrounding try block as they are. There is no new behaviour to test. A quick check should confirm the project still compiles without the constant, and that tapping the WhatsApp button still opens the conversation.